Several span and text styles pick font weights as static constants on FontWeight, such as FontWeight.NORMAL and FontWeight.BOLD. The real androidx.compose FontWeight exposes its weights through its Companion instead. Styles such as the plain span style should resolve against the actual Compose FontWeight type so the code compiles and the intended weights apply.

Right now PlainSpanKey builds its static STYLE as a SpanStyle whose only set attribute is FontWeight.NORMAL. The trailing mask 65531 marks the other arguments as defaults. The file has no import for FontWeight, so that name resolves to something local whose uppercase constants don't match the Compose API. In androidx.compose.ui.text.font.FontWeight the weights are reached from Java through FontWeight.Companion with getters like getNormal() and getBold().

So I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getNormal(). I'll leave the other SpanStyle arguments and the 65531 mask alone, since only the weight's source changes. The same replacement is needed wherever these constants appear: CodeSpanKey (medium), StyledTextLambda (bold or normal), the typography weight list, the TextStyle copies in the ASR composables, ListItemLambda and TranslationCardContent. A test should check that PlainSpanKey.STYLE carries weight 400, normal, and that everything else stays unspecified.